The equals methods in the model classes compare nullable fields through an unclear helper, called as kl.k.c in some files and kl.Intrinsics.c in others. This makes equality logic hard to read and inconsistent across the codebase. Every class should use the standard Kotlin runtime's null-safe equality call instead.

In SourceEntry.equals, source is compared with the fully qualified kl.k.c(this.source, sourceEntry.source), and ui is compared with a direct this.ui.equals(...). Other classes, such as Batch, Height, Strong and SpeechSttUserDto, call the same helper by importing it as either kl.k or kl.Intrinsics. From how it is used, it is probably a null-safe two-argument equality check, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the usual name for that check. Switching to it makes the intent clear and gives every equals method one import. Where a file already imports kl.k or kl.Intrinsics, I replace that import. Where the helper was fully qualified inline, as in SourceEntry, I add a new import instead.

I want each result to stay the same, so I only swap the call. The ui comparison stays a direct equals, because the comment says ui must be non-null. A test should check that equals still gives the same answer when source is null on one side or both, and when the sources differ.